The auto-resizing text view ignores the max lines and line spacing set in XML. It always starts with no line limit, a 1.0 spacing multiplier and zero extra spacing. So text set up to wrap to a certain number of lines, or with custom spacing, gets sized wrongly. The view should respect these attributes from the start.

Right now the fields start hard-coded: maxLines is -1, spacingMult is 1.0f and spacingAdd is 0.0f. The constructor only copies the paint and reads maxTextSize from getTextSize(). These fields feed the size search through the SizeTester, so any android:maxLines or lineSpacing attribute in the layout is ignored until a setter runs. The setters probably update the fields, but inflation applies these attributes inside the superclass constructor, before this subclass's fields hold any values. If the overrides fire then, their writes are lost when the field initializers run afterwards.

The fix follows how maxTextSize is already handled. After super() returns, I read the values back with getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(), and drop the hard-coded initial values. One catch: those getters need API 16, so the minSdk still needs a look. A test should inflate the view with maxLines and spacing attributes and check that the text size it picks respects them.